When a startup script finishes without throwing but committing its transaction fails, the failure is silently discarded and the startup run still reports success. Commit failures after a successful script should surface to the caller, with the script's local state still cleaned up first.

In StartupScript, the finally block commits when the script succeeded and rolls back when errorFlag is set, but only when baseModel.isCreate() is true. Any exception from either path is swallowed by an empty catch, and then CacheScriptManager exitScript runs. Swallowing rollback errors makes sense, because the script's own exception is already propagating and should not be masked. Swallowing commit errors is wrong, though: nothing else is in flight, so the data loss goes unreported and the method returns true.

I'll capture the commit exception in a local only when errorFlag is false. I'll rethrow it after exitScript, so cleanup always happens and rollback behaviour stays as it is. Throwing straight from the catch would skip exitScript. CronScript has the same pattern and gets the same treatment. A test should make commit throw on a clean run and assert that the exception propagates and exitScript was called. It should also make rollback throw after a script error and assert that the original script exception still wins.